The run-script action in DebugController calls helpers with opaque names: a(controller), a_3(controller) and a(e). Its doc comment even says "controller.a_3 is still called". Readers cannot tell what these calls do. The helpers should get descriptive names so the action's flow reads plainly.

Right now the action's background thread gets a store from controller.a(controller) and loads the selected script with it. It holds the result in a variable called o and passes that to runScript. After that it calls controller.a_3(controller) whether or not anything was selected. On IOException it passes the exception to controller.a(e). That means two different helpers share the name a, and only the context tells them apart. I'll rename them for their jobs: getScriptStore returns what loadScript is called on, showScriptList probably brings the list back, and showError reports the IOException. I'll also rename o to script and reword the doc comment so it describes what the user sees instead of naming a method.

This is only renaming, so behaviour must stay the same. The list still shows even when nothing is selected, and errors still go to the same handler. The declarations in the controller have to be renamed too. So does every other caller, which I still need to search for, and I need to check that no overload ends up ambiguous. Existing tests should pass unchanged. At most, a test could pin down that the list is shown again when nothing is selected.